The service-class panel's wallet check result still goes into a separate order-state store, while the rest of the presenter now works against the shared app context session. The app context needs somewhere to hold the selections the order goes on with, so the wallet flow and later steps agree.

Today, when the wallet check returns a non-empty list, WalletActionHandler pushes it onto orderState.items and finishes the panel. An empty list means funds ran short, so it logs "Wallet_NotEnoughFunds" and offers a top-up instead. The presenter's state is moving to the AppContext it holds as orderSession. AppContext already keeps per-order lists such as paymentMethods and couponCards as ContextValue lists that start empty, but it has no slot for these selections. I'm adding one in the same shape.

I'm making it a single value that is set rather than a stack that is pushed. The order should go on with the latest accepted selections, not an accumulation of earlier attempts.

The empty-list path never writes to it, so a stale value from an earlier confirm could survive. That is why ServiceClassPresenter.confirmPickup has to empty it before running its checks, and I still need to look at that call site. A test should cover three things. A non-empty result should be stored and close the panel. An empty result should leave the value empty and offer the top-up. A second confirm should start from an empty value.